The audio service behind the podcast screens is an empty stub, so episodes never actually play. The episode screens also disagree on what the service offers: each one calls its binder, current track, cache status and position under different names. We need a real playback service that plays a playlist, reports its state and position, and marks whether the current track plays from a local file. This episode screen must then build against that service and keep working as it does now: the seek bar, the pause button, the cache status and the saved progress.

This episode screen talks to AudioService in several places. The connection callbacks read the service from the ServiceBinder through a field called serviceReference. The screen compares audioService.currentIndex with its own trackIndex to decide whether this episode is the loaded one. It asks isPlayingFromCache to choose between the PLAYING and STREAMING cache status. It reads getCurrentPosition for the seek bar and for the saved progress. All of these names assume a service surface that does not exist. AudioService is a stub being filled in with a MediaPlayer-based implementation, and the sibling episode screen uses yet another set of names for the same ideas, such as isLocal, isSeekable, setAutoPlay and playbackState.

The new service settles on one vocabulary. The current track is the public volatile field currentTrackIndex, which starts at -1. The playback state is the field state. The position comes from getPosition. The local-file check is isPlayingLocalFile. The service's own cache connection reads the binder through serviceRef.get(), so the ServiceBinder field is serviceRef. I could keep old names alive as aliases on the service. That would only carry forward two divergent vocabularies, though, so I am moving the callers onto the single set instead. The calls this screen already makes that match the service, isPrepared, getDuration, getPlaylist and getCurrentItem, stay as they are.

Behaviour here should not move. The audio connection still returns early when the weak reference is already cleared, which leaves audioBound false. The cache connection still sets cacheServiceBound even when the reference is empty, so onStart does not bind a second time. The position reader near the seek bar still falls back to -1 when there is no service. Because currentTrackIndex starts at -1, the "is this the current file" checks are false until something is actually playing. That keeps restoreProgress in charge of the shown position, and a drag on the seek bar only stores the value. The pause path still sends a pause only when the playlist matches and the index matches, so pausing from a non-current episode leaves other playback untouched.

One spot needs care. The status choice in startPlayback dereferences audioService.getCurrentItem().url before calling isPlayingLocalFile. That ordering is unchanged; only the final call is renamed. Whether getCurrentItem can return null in the new service still needs a look, but that question predates this rename.

Beyond this file, the other episode screen moves to setActive, isPrepared, state, isPlayingLocalFile and RequestCodes.next. ServiceBinder has to expose serviceRef. AudioCacheService has to hand out a binder the same way. Any other screen or widget that still uses the old names probably needs the same sweep, and a full build will find them.

A test should drive AudioService through its intents and binder under Robolectric, with ShadowMediaPlayer giving every source a three-second length. It should set a playlist, set playerType to 2 and call setActive(true), then check several things after PLAY with an index and a seek. The test should confirm that currentTrackIndex equals that index and that state reaches Playing. It should also check that getPosition advances and that isPlayingLocalFile reports false for a remote stream, and it should record the state, position and track broadcasts. That pins down the exact members this screen now depends on.